Decoding some API responses, such as the hot feed response, appears to fail at runtime when the compiled serializers try to fetch the serializers for their list fields. These response models should decode their list fields reliably again, so the hot feed and related screens load.

HotResponse is a plain serializable data class with no body. Besides the counters such as categoryCount, totalCount and emptyCount, it probably carries a list of FeedItem, a nullable list of HomeTabConfig and a list of HotCategory. The compiled lazy child serializers seem to expect a static accessor on the class for each of these list serializers, and HotResponse has none. I'm adding a companion object with one @JvmStatic function per list field, each returning kotlinx.serialization.serializer() for the exact field type. A shared helper elsewhere would not be found where these serializers look. The same pattern is needed on the other response models with list fields.

Nullability has to match the field, so the HomeTabConfig accessor returns a nullable list serializer. A test should decode a hot response containing all three lists, with the tab config both null and present, and check that the counters keep their defaults when omitted.